Tapping the exit button in settings unregisters push right away, before the user answers the confirmation dialog. If the user cancels, they stay signed in but no longer get notifications. Push should be unregistered only when the user actually confirms logging out.

Right now the btn_exit case in SettingFragment calls PushUtils.unregisterPush(activity) first and only then calls DialogUtil.showDialog. So the device is dropped from push and the push service is turned off no matter which dialog button is pressed. The existing comment even admits this. Cancelling leaves a user who is still signed in but gets no pushes. The fix is to move the unregister call into the confirm path. ExitConfirmListener already records the logout flag and then calls fragment.logout(). Unregistering there, before logout(), means the session still exists when the server call goes out.

Once that is done, SettingFragment no longer needs the PushUtils import. The main-screen test should check both paths. Cancel must leave the device registered and push enabled, and only after pending HTTP work and the main looper have settled. Confirm must remove the device, disable push and start LoginActivity.